In the RCS contact list item view feature interface, the `layoutRCSFeatureIcon` parameters `mDisplayNameWidth` and `mDataWidth` carry an `m` prefix that wrongly marks them as member fields. They should be named like the other parameters, so implementers and readers aren't misled.

The interface method `layoutRCSFeatureIcon` in `IRcsContactListItemView` takes the host's measured layout values and returns computed positions as an int array. Most parameters are plain camelCase, but `mDisplayNameWidth` and `mDataWidth` carry the member-field prefix, probably copied from the host view's fields. On an interface method that prefix signals instance state that doesn't exist. I'll rename them to `displayNameWidth` and `dataWidth`. Parameter names on an interface don't affect the signature or binary compatibility, so callers and implementers keep compiling unchanged.

`PhotoPaddingEnd` also breaks the convention with its capital letter. I'm leaving it alone to keep this change to the two prefixed names, though it could be cleaned up later. Implementations of this interface may still use the old names in their overrides. That's legal, but they're worth a look for consistency. Javadoc on implementations that cites the old names should be checked too. No behaviour changes, so no new test is needed beyond the project still compiling.